The question-bank and exam screens still send their requests through the general request client. The random-question fetch and submit in the real-exam screen, and the related answer, grade, collect and wrong-question calls, should go to the education/training service. Otherwise those features talk to the wrong backend.

In RealExamDetailsActivity, postUAVRandomLibraryList and postUAVSubmit are both called on NetWorkManager.getRequest(), the general client. The related answer, submit, collect, library-list, grade and wrong-question calls in the sibling screens use that same client. These endpoints belong to the education/training service, and NetWorkManager has a separate client for it, getRequestEdutraining(). I'll switch both call sites in this activity to getRequestEdutraining() and make the same switch in Answerfragment, ScoreListActivity, AnswerDetailsActivity, CollectActivity and AnswerErrorDetailsActivity. The note calls in EditNotes2Activity move from getRequest8887 to getRequestConmmunity in the same pass.

I'm keeping the token argument, the request body and the scheduler chain unchanged. The response handling also stays the same: on code "00" the submit result popup scores from the local right flags. I still need to confirm that the edutraining client's interface declares postUAVRandomLibraryList and postUAVSubmit with the same signatures. A test should check that both calls reach the edutraining base URL and that the submit flow behaves as before.